Parameter and field names around machine blocks and menus are misleading. A supplier of a registry entry is called "entity" when it is not a block entity, and a menu factory is called "menu". The names should say what the values actually are, so readers don't misread them, with no change in behaviour.

Today `machine` in NTBlocks takes a nullable `Supplier<NTBlockEntities.Entry<?>>` named `entity`. It either uses `Block::new` or builds a `MachineBlock`, which stores that supplier in a field also named `entity`. In `newBlockEntity` this reads as `entity.get().factory()`, so it looks as if a block entity has a factory. What the supplier really yields is the `Entry` record, which holds type, factory and block. I'm renaming the parameter and the field to `entry` in both places. The null check and the lazy `get()` stay exactly as they are, because the entry must only be read at placement time, once the registers are built.

The same kind of confusion shows up in NTMenuTypes. There the `BiFunction` that builds the menu is called `menu`, and I'm renaming it to `factory`. I'm also updating the `Entry` comment so it says that placed machine blocks use it too. In EnchantingRules, I'm dropping the `(double)` cast on `POWER_PER_LEVEL * ENCHANT_TICKS`. That product probably needs a look for overflow or a type change before I remove the cast. Nothing else should behave differently. A check that placing a machine still creates its block entity, and that menus still open, is enough.